The user data holder no longer fits the rest of the data and network layer, so the build breaks around it. Callers want to read the token, account, user, exchange APIs, float symbols and collected symbol ids as plain read-only properties, and to reach the singleton through `getInstance()`, the same way as `AppDataCenter`. Inside the class, legacy-storage migration, logout and `setUser` call helpers under names that do not match what the preferences helper, HTTP client and app data center now offer. Reads, writes, persistence and logout clearing should all keep working as they do today.

Today `UserDataCenter` keeps `token`, `account`, `user` and `exchangeApis` as private vars, and each has a hand-written getter (`getToken()`, `getAccount()`, `getUser()`, `getExchangeApis()`). The float symbols live in a private `floatSymbolList` reached through `getFloatSymbols()`, and the collected ids sit behind `getCollectSymbolIds()`. The singleton is a public `INSTANCE` lazy val in the companion. So Kotlin callers have to write `getUser()` where they would expect to write `.user`. `AppDataCenter` has switched to a private `INSTANCE` with `getInstance()`, so the two holders are also accessed in different ways.

My plan is to turn these into real properties with `private set`: `token`, `account`, `user` and `exchangeApis`. Every write then still goes through the existing `setUser`, `setExchangeApis` and logout paths, which also persist to DataStore, while reads become plain property access. I prefer this to keeping public vars with custom setters, because the persisting setters take different parameter types (for example `setUser` takes a non-null `UserBean`). Folding the persistence into property setters would change what callers are allowed to assign. The two lists become public vals named `floatSymbols` and `collectSymbolIds`. They are still the same mutable `ArrayList` instances the old getters returned, so callers lose no encapsulation they had before. The companion gets a private `INSTANCE` and a `getInstance()` function, matching `AppDataCenter`.

The second cause of the breakage is three outward calls that no longer line up with their targets. `migrateLegacyStorage` uses `SpUtils.default`, but the helper now exposes a companion `getDefault()` that opens the `<package>_preferences` file, so I call that. `setUser` calls `AppDataCenter.getInstance().setCurrency(...)`, and that becomes `saveCurrency(...)`. The `"USD"` fallback stays when `user.props?.currency` is null. Logout calls `RetrofitClient.reset()`, and I switch it to `RetrofitClient.clearHttpCache()`, the companion function that clears the HTTP cache. I need to look closely at that last one. If `reset` used to rebuild the Retrofit clients, any per-user state baked into them at build time would now survive logout. My guess is that the auth interceptor reads the token per request from this holder, but I still need to check that.

A few edge cases need care. Logout still calls `exchangeApis?.clear()`, so an existing list is emptied but kept, and a null list stays null. `floatSymbols` and `collectSymbolIds` are cleared, the account list is kept, and the stored token, user, PIN and exchange API strings are blanked as before. `setFloatSymbols` still writes under `"${user?.id}_SP_FLOAT_TICKER_LIST"`. The init block still refills `floatSymbols` from the stored JSON for the loaded user. With `private set`, writing to these properties from outside must fail to compile. I also want to confirm that the default private setter does not clash with the hand-written `setUser` and `setExchangeApis` functions on the JVM side.

Beyond this class, every caller of the removed getters and of `UserDataCenter.INSTANCE` has to move to property access and `getInstance()`. That includes the HTTP client code, which imports `UserDataCenter` and probably reads the token. Java callers would now see `getToken()` and friends generated from the properties, so they likely keep compiling, but I'll check them anyway.

A test should pin down several behaviours. `getInstance()` must return the same object every time. After `setUser`, reading `user` must return that object, and the currency must be saved with `"USD"` when the user has none. `setFloatSymbols` must replace the contents of `floatSymbols` and persist them. Logout must empty both lists and the exchange API list while leaving `accountList` untouched, and must clear the HTTP cache. Migration must pick up legacy `sp_account`, `sp_user` and `sp_token` values from the default preferences file when the new values are missing.